In the custom amount view, every time a category is set the amount field picks up another text watcher for the currency symbol, and the old ones stay attached. Watchers from earlier calls keep reading the ranges of earlier categories and pile up with each use. Switching categories should leave exactly one active symbol watcher, tied to the current category, with the field's padding staying correct.

Right now `setCurrencySymbolTextWatcher(category)` calls `addTextChangedListener` with a fresh anonymous `TextWatcherStub` each time it runs. It is invoked from the category-setting path, so every category change adds one more watcher and never removes the earlier ones. Each stale watcher still holds its own category, which means an edit runs all of them. The comment at the call site even describes this ("A watcher is added on each call"). Each anonymous watcher also keeps its own `mPaddings`, recorded on its first `afterTextChanged`. A watcher created after an earlier one has already padded the field would therefore probably record padding that already includes a symbol width.

The fix is to keep a reference to the current watcher in a field, `mCurrencySymbolTextWatcher`, remove it before adding the new one, and then store the new one. Passing null on the first call should be harmless, but that is worth checking. A tag-based lookup would also work, but a plain field is simpler. I am also moving `mPaddings` up to a view-level field. That way the base paddings are recorded once for the view, and a replacement watcher adds the symbol width to the original values instead of to padding that was already adjusted. The call-site comment and the in-watcher comment need updating to match. A test should call the category setter twice, type some text, and check two things: only the latest category's range is applied, and the padding equals the original plus a single symbol width.